The bargain list screen still pages through an older paging helper that writes the bargain id straight into the request parameter map it is handed. The list should move onto the project's request-based paging helper without changing anything the screen sees. Pages still come ten at a time, each page request carries the current bargain id, and the public loadMore and bargainPages stay as they are.

Right now BargainListViewModel builds a PagingController with viewModelScope and a page size of 10. Its lambda sets it["id"] = bargainId on the map it receives and then calls getBargainList. It also exposes pages and loadMore from that controller. The other paging helper, PagingRequestController, hands its lambda the parameters instead. Those are probably read-only, so I'd rather not mutate them. I'll build a new map with params + ("id" to bargainId). With Kotlin map plus, the pair on the right wins, so the id always takes effect while the controller's own paging keys survive. bargainId is still read inside the lambda, so pages fetched after a refresh pick up the new id, as the existing comment promises.

Outwardly nothing should move. bargainPages keeps its LiveData<PagingResult<BargainDetailBean>> type and is backed by the controller's liveData. loadMore keeps its name and forwards to loadNextPage, so callers need no edits. Other users of PagingController still need a look. A test should check three things. Each page request carries the paging parameters plus the current id. A changed bargainId shows up on the next page. The page size stays 10.